The map screens in the mapping module reach their strings, layouts, menus, view IDs and animators through a hand-written AppResources holder with nested StringResources, LayoutResources, IdResources and AnimResources classes. That indirection duplicates what Android already generates, has to be kept in sync by hand, and hides where a resource actually lives. The map details, map manager and web list screens should refer to resources the standard Android way, through the mapping package's generated resource class. Dialogs, menus, menu handling and fragment transitions must behave exactly as they do now.

Right now MapDetailsActivity imports AppResources.IdResources, LayoutResources and StringResources. It uses them for the delete-confirmation dialog's title and message, the attach-dive-site message, inflating menu_map_details, removing whichever of menuitem_select or menuitem_deselect doesn't apply, and dispatching onOptionsItemSelected across delete, select, deselect and attach. The sibling screens, MapManagerActivity, MapManagerFragment and MapWebListActivity, do the same through the same holder classes. MapWebListActivity also pulls its four fragment transition animations from AnimResources.

The need is maintainability. Every resource that goes through AppResources has to be mirrored by hand in a second place. Reading LayoutResources.menu_map_details doesn't tell me whether it's a layout or a menu resource in the XML sense. The generated com.galrelin.common.mapping.R already exposes every one of these names as R.string, R.menu, R.id, R.layout and R.animator. So the plan is to import R and rewrite each reference to the matching R subclass.

There's an alternative: keep AppResources and just make its fields alias R. That would still leave the duplicate layer to maintain. Referencing R directly is the idiomatic choice.

Some mappings need care.
- LayoutResources currently mixes real layouts with menus. menu_map_details, menu_map_filter and menu_map_manager belong under R.menu. item_map_gallery and activity_map_manager belong under R.layout.
- The animations are used with the framework FragmentTransaction from getFragmentManager(), which needs property animators. So they belong under R.animator, not R.anim.
- IDs for menu items, menu groups and grid_gallery go to R.id.

Because this is a library module, R.id values probably aren't compile-time constants. That matters because it forbids switch statements. The existing if/else-if chains comparing item.getItemId() with ==, and the int id comparison in MapManagerFragment.onMenuItemSelected, are therefore the right shape to keep. The same goes for PermissionHelper.requestPermissions taking a string resource int. Only its argument changes to R.string.dialog_rationale_disk_access_temp.

Other files change with this one. Besides the three sibling screens, every other user of AppResources still needs a look, and those should be converted the same way. Once nothing references AppResources any more, it can probably be deleted. A compile failure would then flag anything I missed. I should also confirm that each name I reference actually exists in the mapping module's res folders, with its menu, animator and layout files in the right directories.

Since this is a reference swap, the tests should pin behaviour rather than structure.
- Opening MapDetailsActivity shows Select when the map isn't in the stored selection and Deselect when it is.
- Each menu item still triggers its action: delete confirm, select, deselect, attach.
- The delete dialog still shows the same title and single-map message.
- In MapManagerActivity, toggling selection mode still flips the visibility of the two menu groups.
- In MapWebListActivity, the filter toggle still swaps fragments with the slide/fade animations.